The gallery's per-route switches, which send a picked photo to EditViewActivity instead of EditActivity, are never turned on in the running app. Only tests set them by hand, so every route always lands in the old editor. We want each route's switch to follow its Remote Config value ("editview_neon", "editview_cutout" and so on) once the flags are fetched. That lets the new editor be rolled out route by route without a new release.

Right now `initialize()` calls `fetchAndActivate()` on `remoteConfig`, and its completion listener only records `setFetched(task.isSuccessful())` on `RemoteConfig`. Nothing writes `AppFlags.viewForG` through `viewForW`, so they keep their default of false. The gallery therefore always routes to EditActivity. The fix belongs in the same completion listener. After marking the fetch, I read each Remote Config boolean into its matching static: neon→G, cutout→J, fit→K, glitch→L, sticker→M, effect→N, text→O, crop→P, adjust→Q, blur→R, brush→S, eraser→T, rgb_curve→U, splash→V, filter→W. I read on completion even when the task failed. `getBoolean` then returns the active or default values, so whatever defaults are set still apply. Caching the values in `AppFlags` means the gallery's routing code doesn't change. The `AppFlags` doc comment should say where the values come from.

Once these flags can actually be on, EditViewActivity needs its extras rows filled, and the gallery probably needs to load those thumbnails. A light label colour for its dark strip is also worth checking. The tests change too. The cutout test that set `viewForJ` by hand goes away, and a route test driven by the config keys takes its place. The existing glitch-to-EditActivity test has to pin `editview_glitch` to false through `setDefaultsAsync` and restore it afterwards. A route test should check that each key switches its route's target activity and tool.